The seat-booking and timetable screens built on ScreenContentLambda3 are wired wrong. The kind 8 variant is declared to take a class-settings holder and a plain API object, but the seat-reservation screen has a room entry and the library seat view model to hand. The kind 2 variant expects a network request state and a generic value provider, not a seat room detail and the booking UI state. The timetable branch calls the date-formatting helper where it should render the timetable list. The result is that these screens cannot be composed correctly. Each lambda should accept and use the objects its screen actually supplies.

ScreenContentLambda3 stores its captured values in shared untyped slots (owner, navigator, onAction, context, model, view), and each kind casts them back in its branch of the invoke switch. For kind 8 the constructor is typed as ClassSettingsHolder and Api, and case 8 casts owner to ClassSettingsHolder and view to Api. The seat-booking caller really has a RoomEntry and a LibrarySeatViewModel. So either that call site cannot compile, or the cast fails as soon as the lambda runs. Kind 2 has the same problem: its signature names NetworkRequestState and ValueProvider where a SeatRoomDetail and a SeatBookingUiState belong. Separately, the timetable branch forwards timetableUiState, localDate, the index, the callback and two strings into TimetableUiKt.chineseDateFormat. That argument list fits the list composable, TimetableUiKt.timetableList, not a date formatter.

The fix is to correct the declared types so the constructor and the cast in the matching case agree. I am not changing the slot layout. The kind 8 comment says the slots deliberately do not follow argument order, with the booking state in navigator and the MutableState2 in model, so reshuffling would break case 8's reads. A separate class per kind would be cleaner, but it is a bigger change than the bug needs. I keep the parameter names classSettingsHolder, api, networkRequestState and valueProvider. They are now misleading, but renaming them is cosmetic.

I still need to check the kind 2 branch of invoke. Its casts should probably read SeatRoomDetail and SeatBookingUiState to match the new signature, or the same cast failure moves there. The timetable call keeps the fixed Int.key(221185) flags, as the existing comment describes. A test should build kind 8 and kind 2 with real room, view-model and booking-state objects and invoke them through a composer without a ClassCastException. It should also confirm that the timetable case renders the list for a given date.